When a user changes the illumination setting of a lock, the new value (parameter 28) is saved locally and synced to the device. It never reaches the server backup, so a restore brings back the old setting. Edits to a lock's settings should reach the backup like other lock changes do.

In the illumination form's save path, the code updates tbModalParam with the new Value_Str, sets ParamSync to "1" for that DID_Str with ParamID_Str '28', calls Wifi_SyncParam and pops the back stack. ParamSync only drives the device sync, so nothing tells the backup that this lock changed. The backup uploader now works from a per-lock mark in tbTempBackup: it uploads each marked lock's restore rows and clears the mark once the server accepts them all. Pairing, client edits and sync responses are being given the same marking. Here I only need to call ParamActivity_1.MakeDeviceChange(get_DID_Str) right after the database write and add the import.

I mark the whole lock instead of building a separate upload for one parameter, because the restore reads the lock's full rows and backupLocks already sends them that way. The call has to come after the W_db_Open update, so the stored value is the new one. Whether the call belongs before or after Wifi_SyncParam doesn't matter for the backup. A test should check that saving the illumination marks that DID in tbTempBackup, and that a successful backup run uploads the new value and clears the mark.